The More hub's settings and sign-up approvals pages do not work when the hub renders them as plain composable lambdas. Handing the page objects over directly as `@Composable () -> Unit` values goes wrong at run time. Both pages should draw reliably, including in a Robolectric test of the More tab.

Right now `moreHubContent` returns a `SettingsTabContent` instance and `moreHubExtras` returns an `ApprovalsTabContent` instance, each used directly as a `@Composable () -> Unit`. The Compose compiler rewrites a class that implements a composable function type so it gets its own `invoke(Composer, Int)`, separate from the one a lambda has. The caller invokes the value as a lambda, so it probably reaches the wrong entry point and never draws the page the way a composable should. The safest fix is to keep building the page object once, outside composition, and return a real composable lambda that just calls `page()`. I would rather do that than strip the function-type interface from the page classes, because other callers may rely on it. The file's header comment should also say why the wrapping is there.

A test should render the More tab through `TabContent(...).Content()` twice: once with a normal user to reach the settings page, and once with `admin = true`. It should check that each page's text and controls appear and can be used.